The photo-options dialog on the edit-profile screen is built through opaque helper classes and by writing directly into the dialog's internal parameters. That makes the code hard to read and fragile if the dialog library changes. The same dialog, with the same photo_options items dispatched to the edit-profile handler, should be built through the public Material dialog API.

Today onClick in PhotoOptionsClickListener creates a builder of an unclear type, e.b.b.h_2.a, constructed as g.o.b.e.m.b. It reaches into builder.a_4, an AlertController.AlertParams, and assigns mItems from the photo_options string array and the listener to a field named o. It then calls g() to show the dialog. This depends on internals of androidx's AlertController, which are not public API. I'll switch to MaterialAlertDialogBuilder, pass the array resource and listener through setItems(R.array.photo_options, listener), and call show(). That drops the AlertController import and keeps the items and listener bound together.

The listener also becomes EditProfileDialogClickListener in place of PhotoOptionSelectedListener. That class still needs checking: it should take the fragment and handle indices in the same order as photo_options. This probably mirrors the other clean-ups, such as the dpToPx rename in ProfileBindObserver. A test should open the dialog, check the items match the array in order, and check that each tap reaches the right handler branch.